The poem screens no longer build against the current shared base classes, view models and helper libraries, because several calls use names and accessors those dependencies probably no longer offer. The module should compile again and behave exactly as before: paging must still refuse overlapping requests, and back, author and tag clicks must still reach the controller.

In the main poem fragment, `startSearchCollegeNext` bails out while `mViewModel.isLoading` is true. The back button and the author and tag item clicks go through `getMControl()?.…` to call `onBackPoems` or `changeToPoemListFragment(true/false, id)`. These references probably no longer resolve. The view model likely exposes the flag as `loading`, and the base fragment likely exposes the controller as a nullable `mControl` property rather than a getter. I could add `isLoading` or `getMControl()` aliases to the shared classes, but that adds compatibility shims the rest of the code would start relying on. Following the current names in the callers is smaller and keeps the shared API single-named. I keep the `?.` safe-calls so a detached controller still yields no action. The loading guard stays first, ahead of the `mTotalSearchPage` check, so scroll and footer still cannot double-request.

The same drift shows up elsewhere in the module, so it changes together. The section detail fragment needs the same `loading` rename and should use `DividerDecoration`, which still offers `setDivider` and `setDividerInsets`. Several views and dialogs take explicit setters instead of property assignment. The sect fragment reads list items through `ListItemHelper.getItem` and passes `auth =` to `setSelectData`. A test should confirm the module compiles, that a next-page request is refused while loading, and that author clicks pass `true` and tag clicks pass `false` with the item id.